The BizPulse mapper fails on PostgreSQL. When the configured database vendor is PostgreSQL, the vendor lookup throws the "unsuppoteded vendor" error (BizPulse_ERR_208), so nothing that needs column types can run on that database. Oracle, DB2, SQL Server, Sybase and OpenEdge all work. PostgreSQL is becoming a supported backend elsewhere in the product, so the mapper must accept it too. The vendor name should match regardless of case, and the mapper should produce valid PostgreSQL column types for integer, decimal and bounded string values. Existing vendors must keep their current types, and unknown vendors must still raise the error.

Today get_vendor_type matches the configured vendor, ignoring case, against a fixed set of names. Anything it does not recognise falls through to a ValueError with code BizPulse_ERR_208. Three switches then turn the vendor code into SQL type names. Integers become NUMBER on Oracle and BIGINT on DB2 and OpenEdge. Decimals become NUMBER(18, 4) on Oracle, DECIMAL(18, 4) on DB2 and DOUBLE PRECISION on OpenEdge. Strings become VARCHAR(limit) on DB2 and OpenEdge. PostgreSQL has no code at all, so it fails at the lookup before any mapping happens.

I'm giving PostgreSQL its own vendor code, 5, after VENDOR_OPENEDGE. For the name match I'll use the shared PostgreSQL type string from SBMConstants rather than another literal, so the mapper agrees with how the rest of the product spells the vendor. I'll call equalsIgnoreCase on the constant, not on the vendor value. For typing, PostgreSQL accepts everything the OpenEdge branch emits: BIGINT, DOUBLE PRECISION and VARCHAR(n). So I'll add PostgreSQL as a second case label on each OpenEdge branch instead of writing new branches. DECIMAL(18, 4), as DB2 uses, would also be valid. Following OpenEdge keeps the mapping to extra case labels only, and a PostgreSQL-specific block can come later if exact decimals turn out to matter.

Other switches on the vendor constants, in this class or elsewhere, may still lack a PostgreSQL case and need a look. A test should check several things: "postgresql" in several casings maps to the new code; the integer, decimal and string mappings return BIGINT, DOUBLE PRECISION and VARCHAR with the given limit; the existing vendors' results are unchanged; and an unknown vendor still throws BizPulse_ERR_208.